The hot news fragment still builds its multi-type RecyclerView adapter through MultiTypeAdapter.Builder, the old entry point that other screens are moving off. It should use the shared adapter builder used elsewhere in the app. The wanted result is one consistent way to build adapters, with the registered item views and click behaviour left exactly as they are.

Right now createAdapter in HotNewsFragment creates a MultiTypeAdapter.Builder bound to getActivity(). It registers MsgFlowBean to MsgFlowItemView, passes an ItemController.Factory through controllerFactory, and calls build(). The factory gives a clickable controller only to message-flow items and returns null for every other view. The sibling screens are moving to AdapterBuilder. There the context is not passed to the constructor but to the final build call, and the recycler variant is buildRecyclerAdapter. The plain build(context) returns a ListAdapter2 for list views, so I have to use the recycler one here to keep returning a MultiTypeAdapter.

Only the API changes. The register call stays as it is, controllerFactory becomes setControllerCreator, and the same anonymous factory is passed unchanged. I add the AdapterBuilder import and keep MultiTypeAdapter, because it is still the return type. A test should check that the fragment's adapter is still a MultiTypeAdapter, that it renders MsgFlowItemView for MsgFlowBean, and that clicks still fire on those items and nowhere else.